When a request fails because authorization is rejected, the teacher-side screens tell the user "Cannot connect to Internet...Please check your connection!". That is misleading: the user checks their network when the real problem is authorization. An authorization failure should show its own message saying authorization failed and asking the user to try again later.

In each Volley onErrorResponse in this adapter, the error is checked against NetworkError, ServerError, AuthFailureError, ParseError and NoConnectionError. Each match picks a toast message. The AuthFailureError branch copies the connection text, and the comment above the first handler notes that AuthFailureError reuses the network text. Both error listeners in this class have the same chain. I'll give the AuthFailureError branch in each one the text "Authorization failed! Please try again after some time!!", worded like the server and parse messages.

I'll fix the comment too, so it says only NoConnectionError shares the network text. NetworkError and NoConnectionError keep the connection message, and an unlisted error type still leaves the message null, as before. The same chain is copied into many other activities, presenters, adapters and fragments, so the same edit goes there. I'll keep the text identical everywhere so users see one wording. A test should raise an AuthFailureError and check the toast shows the authorization text. It should also check that NetworkError and NoConnectionError still show the connection message.